The payment-methods request in CategoriesViewModel is built from single-letter calls (c, e, e), so a reader cannot tell error mapping, reply mapping and sorting apart. Make the chain say what each step does, matching the other checkout fetchers, without changing what it returns.

Today the method reads the cart id and builds a GetAvailablePaymentMethodsQuery request with a_2 set to 2. It turns the request into a Single, applies ResponseErrorMapper through c, maps the reply through ResponseMapper.availablePaymentMethods with e, and then sorts with PaymentMethodSorter using e again. Using the same letter for the reply mapping and the plain map hides that these are two different kinds of step. Other fetchers, such as SubcategoriesViewModel, StorePickupsFetcher and DeliveryMethodsByAddress, are moving to descriptive names at the same time, so this file should use the same vocabulary: mapErrors, then mapResponse, then map.

I keep the order of steps, the query and a_2 = 2 unchanged. I only rename the calls and the mapper reference. The mapper constant becomes ResponseMapper.AUTHOR_LIST. That name is unclear for payment methods, so I still need to confirm it is the same mapper that availablePaymentMethods was, and not a different one.

A test should check two things. A successful reply should come out as a payment-method list sorted by PaymentMethodSorter. A GraphQL error should come out through ResponseErrorMapper.